The settings screen does not reliably show what is stored. Merge rows, search history, highlighted departure, the GARTE-TOR GPS delay, ETCS documents, tunnels, the timetable start-mode spinner and the night-mode default can all appear with the wrong state, especially when the screen is redrawn on return from the back stack. Each control should show the value under the key the rest of the app reads, with the same default that reader uses. A change on the screen should be stored under that key. Just opening the screen must not change any stored setting, such as the start mode a timetable opens in.

Today the view model's setters such as setFlagOne, setFlagTwo, setFlagThree, setFlagFour and setStgTunnels only write a boolean into preferences under search_history, highlight_departure, allow_gps_delay, allow_etcs and stg_tunnels. The view model holds no state the screen can use to draw those boxes. Only nightModeDefault exists as a LiveData. So when the fragment's view is rebuilt, the boxes can fall back to whatever the layout says rather than what the user chose.

The view model outlives the fragment's view, so it is the right place to keep the current value. I'll add a MutableLiveData per control, each seeded from preferences when the view model is built. The fragment observes them with viewLifecycleOwner, so a view drawn again after the back stack picks up the latest value. I could have each binder read preferences directly when it binds. But then the view model has no current value to hand a rebuilt view, and the prefs-read-plus-default logic would be repeated in every binder. Keeping it in one place also lets each setter I'm changing update both the stored value and the LiveData together, so for those the two cannot drift.

The defaults matter most here. Each LiveData has to use the same default as the code that reads the key elsewhere. Otherwise a fresh install shows one thing while the timetable does another. allow_etcs defaults to true, because the timetable treats ETCS as on unless turned off. merge_row, search_history, highlight_departure, allow_gps_delay and stg_tunnels default to false. For the start mode I won't read start_auto_mode myself. I'll seed it from StartModeSettings(context).getStartMode(), so the spinner matches exactly what a timetable will open with. The field names (switchState, actionState, adapterState, dispatcherState, secondaryActionState, multiActionState, errorState) are the ones the fragment's observers expect. They don't say what they hold, so each gets a doc comment naming its key.

The main trap is that putting a value into a box from code can fire its change listener and write it back. For most booleans that rewrites the same value, which is harmless. But the start-mode spinner must not store a position while it is only being shown. The signal radio groups have the same risk, and SettingsCardBinder handles it with a flag that skips one event after a programmatic check. I also still need to check that whatever stores merge_row updates multiActionState, since none of the setters I'm changing touches it.

In the fragment, each new LiveData gets an observer, and nightModeDefault gets one too so the night switch follows it. The binder list gains the new card and section binders. DisplayOptionsBinder moves after EmergencyBrakeSettings, so the binding order should be rechecked in case a later binder overrides an earlier one.

A test should write known values under the readers' keys, including one that differs from its default: allow_etcs false, start_auto_mode 1, and a few signal keys set to no. It should then open the screen and assert every box and the spinner position match. It must also assert that merely showing the screen left getStartMode() at 1 and allow_etcs still false. After that, clicking boxes, selecting spinner position 2 and toggling radio buttons should store the new values under the same keys the app reads.